The app no longer asks for runtime permissions from MainActivity itself. The request now comes from a separate permission activity that a library starts. The home screen and settings tests still look for the system permission request on MainActivity, so they no longer see the READ_PHONE_STATE prompt or the storage prompts. The tests need to follow the request to wherever it is now made and still answer it as granted or denied. The library's static state must also not leak from one test into the next, or later tests would start from an earlier test's leftover request.

Today phoneStateAskedAtStartAndAgainAfterTheDenialDialog builds MainActivity and takes the request from shadowOf(activity).getNextStartedActivityForResult(). It reads the NAMES extra and feeds a denial back with receiveResult on the same activity. With Dexter doing the asking, MainActivity only starts a DexterActivity. The permission intent is started from that activity, so the old lookup finds the wrong thing. The answer also has to reach Dexter's activity, or Dexter never hears it.

I want one small helper, usable from SettingsTest too. It takes the application's next started activity, checks that its component is DexterActivity, and builds it with Robolectric from that exact intent, the way the system would. Then it idles and returns it. Asserting the class name is better than blindly building whatever comes next: if the app ever stops going through Dexter, the test fails at that point with a clear message, not later on a null request. I make it static and package-visible so SettingsTest.answerPermissions can call HomeScreenTest.dexterActivity(app) and skip a second copy. Both tests then read and answer the request through that Dexter activity instead of MainActivity.

Dexter keeps a static instance, just as SoundPlayer does. If it stays set across tests, a request left open by one test could hold back the next one. So resetStatics clears Dexter.instance alongside SoundPlayer. SettingsTest does the same in setUp through ReflectionHelpers. In the second half of the phone-state test, the fresh request made after returning from settings (request 111) is also a new Dexter activity. So I build a new one there too, instead of reusing the first, which has probably finished.

The tests should pin down three things. The request goes through DexterActivity. It names exactly READ_PHONE_STATE, or the two storage permissions in order. A denial leads to the dialog and then to a second request with the same names. In SettingsTest, "no further request after answering" is no longer a useful check on MainActivity. After answering with 0, a real outcome makes a better check: the wallpaper list showing its 12 items.